When the pay page opens inside the charge dialog, its web bridge does not work like the one in the personal-centre pages. Calls that need the current activity, the payment type or the charge details fail, so the page cannot read its order data or close and report back to the game. Separately, the page's password request hands back the raw password, while the account info only ever carries its MD5. The dialog's page should behave like the others and get only the hash.

The bridge constructor that takes a `ChargeDialog` stores the dialog and the type but leaves `mActivityImlp` unset. Many bridge handlers reach through `mActivityImlp`: `mActivityImlp.mActivity.startActivity` is one. Others probably read its `type` or `mChargeData`. Those handlers fail for the dialog's page. The fix is to build a `PersonalcenterActivityImpl` around `chargeDialog.getOwnerActivity()` in that constructor and copy the type and the dialog's `mChargeData` onto it. The page then sees the same objects it would see from the activity. This is less work than guarding every handler against a missing impl. I still need to check that `ChargeDialog` actually has an owner activity by the time the bridge is built. If it doesn't, the impl wraps null.

`getEncodePassword` returns `mSession.password` as-is when `isEncypteTo` is 0. Otherwise it returns it Base64-encoded. Both branches should start from `Utils.md5Encode(password)`, so the page matches what the account info exposes. Anything on the page that relied on the plain value needs a look. Tests should show that bridge call 13 returns `Utils.md5Encode` of the password. They should also show that a `ChargeDialog` page can read its charge data through call 12 and close through call 3, with the game told exactly once.